The artists fragment is hard to read. Its grid field is named `SongsList_`, though it holds a grid of artists, not a list of songs. The media collection field is misspelled as `collaction`. The item click handler uses meaningless `arg0`–`arg3` parameter names, and it casts the adapter's item to `ArtistObj` when the cast looks unnecessary. I want the fragment's names to say what each thing actually is, so the code is easier to follow and maintain. Tapping an artist, attaching and detaching must all behave exactly as they do now.

The fragment keeps four pieces of state. There is a `GridView` inflated from the albums layout's `R.id.gridView_`, an `ArtistlistAdapter` built in `onAttach` from `makeArtistQuery`, a `MediaCollection`, and an `Intent` aimed at `ListActivity`. On a grid tap, the handler looks up the `ArtistObj` at the tapped position. It puts the title, the "SearchBy" value "artist" and the `_id` into the intent. `onDetach` nulls all four fields before it calls `super.onDetach()`. None of this logic is wrong. The problem is naming. `SongsList_` describes neither the type nor the content. `collaction` is a typo. `arg0`–`arg3` hide which argument is the position, and the handler depends on that position because it uses it directly as the adapter index.

I am doing a pure rename. The grid becomes `artistsGrid`, the collection becomes `collection`, and the listener parameters take the names Android's own signature uses: `parent`, `view`, `position` and `id`. I considered also restructuring things, such as creating the adapter in `onCreateView` instead of `onAttach`, or dropping the `System.err` print. That would change lifecycle behaviour and output, which is beyond what is asked. So the method bodies keep their order and effects, and only the names change. All of these are private fields or local parameters, so nothing outside this class needs updating.

The one non-rename change is dropping the `(ArtistObj)` cast on `mArtistlistAdapter.getItem(position)`. That only compiles if `ArtistlistAdapter.getItem` already declares `ArtistObj` as its return type. Probably it extends a typed `ArrayAdapter<ArtistObj>` or overrides `getItem` covariantly. I need to check that class before relying on this. If it returns `Object`, the cast has to stay. Every use of each renamed field must be updated: the assignment in `onCreateView`, the `setAdapter` and `setOnItemClickListener` calls, the assignment and the query in `onAttach`, and the nulling in `onDetach`. Missing one would fail to compile.

There is little new behaviour for a test to cover. A reasonable check would launch the fragment, tap a grid cell, and assert that the started intent targets `ListActivity`. It should carry the tapped artist's name as "title", "artist" as "SearchBy", and that artist's id as "_id". A detach and re-attach cycle should still rebuild the grid and adapter.